The tab edit screen does not build. Its dialog and login fragment import binding and helper classes by package paths outside the app package. They also call FragmentManager, Lottie and RecyclerView methods by short, unclear names that are not the libraries' public API. The login fragment also calls dialog helpers that do not exist. The screen should compile against the real APIs without changing what the user sees.

Right now `showIfAbsent` checks `manager.o0(TAG)` for an existing dialog and returns early if one is there. Otherwise it chains `r()`, `e(TabEditDialogFragment(), TAG)` and `j()`. `dismissIfShown` casts `o0(TAG)` and calls `dismissAllowingStateLoss`. The completion animation hides `completed_lav` and calls `j()` on it, then shows `completed_lav_bing` and calls `v()`. None of these short names is a public method on FragmentManager, FragmentTransaction or LottieAnimationView, and the binding import path `databinding.DialogTabEditBinding` is not under the app package. I read them by intent: find by tag, begin a transaction, add with the tag, commit, cancel the old animation and play the new one. For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. The dismiss path already tolerates state loss, and showing can happen late in the lifecycle, where a strict commit would throw. The cost is that the dialog may not survive state restore, which seems acceptable for a transient progress dialog.

`TabEditLoginFragment` needs the same cleanup. Its binding, dialog and screen imports move under the app package. `M1` becomes `stopScroll` and `G1` becomes `smoothScrollToPosition`. Its `show`/`dismiss` calls must target `showIfAbsent`/`dismissIfShown`. A test should pin down three things. Calling `showIfAbsent` twice leaves exactly one fragment under TAG. `dismissIfShown` with no dialog present does nothing. After saving, only the bing animation view is visible.